The dialog button disabler still works against the old editor session class and an unclearly named dialog type whose underlying AlertDialog is read from a bare field. The editor now runs through a controller, and the world progress dialog is a fragment-based dialog. The helper should work with those types so that it keeps disabling the negative button on the current world dialog.

Right now DialogButtonDisabler stores an EditorSession owner and a dialog of type lb.g0_2. In both kind branches it runs the same steps. It returns early unless owner.worldFile is still the same dialog and that dialog is non-null. It then reads the AlertDialog from the field t and returns if that AlertDialog is missing. Next it fetches the BUTTON_NEGATIVE button and returns if there is none, and only then disables it. The owner type is moving to EditorController and the dialog to app.worlds.ProgressDialogFragment2, so the field and constructor types must follow. Since the fragment exposes its dialog through getDialog(), I cast that result to AlertDialog instead of reaching into a field.

I keep the identity check and every null guard. getDialog() can return null before the fragment creates its dialog or after dismissal, so the existing null return still matters. The cast assumes the fragment always builds an AlertDialog; that needs a look. DialogIndexUpdater needs the same type swap, plus a move to setProgress. Whoever constructs these runnables probably has to pass the controller now. A test should confirm the negative button is disabled only when the dialog is still the current worldFile and both the AlertDialog and the button exist.